String resource lookup for composable UI currently lives on the Preconditions class, which is misleading: precondition checks and localized string loading have nothing to do with each other. The helper should live somewhere whose name says what it does, and the home screen's callers should use it from there.

In the home screen's content function, the button's label and the connection status line are resolved through Preconditions.stringRes, passing the composer and either an action resource chosen from the connection state (for example R.string.status_disconnecting while disconnecting, otherwise R.string.action_cancel) or the id from HomeScreen.statusText. The behaviour is fine; the problem is purely where it lives. Anyone reading this call would reasonably expect Preconditions to hold argument or state checks, not resource loading. I plan to move the helper into a dedicated StringResources holder and keep the same stringRes(composer, id) signature, so call sites only change the receiver and the import.

I'd rather relocate than add a forwarding alias on Preconditions, since keeping both would preserve the confusion. That means every other caller of Preconditions.stringRes probably needs updating too, and I should check whether Preconditions still has anything left in it afterwards. The enabled logic and the choice of resource ids stay untouched. A test should confirm that the button and status text still render the expected localized strings for each connection state.